The clan-create test waits for the user's account types with a hand-rolled subscription and flag. The new friend-invite test for clan admins needs the same wait, because screens take the first value of login-session data and that is empty while it loads. The wait should live in one shared test helper so any clan test can wait until the session data is in.

Right now the clan-create test in MyClansTest builds an AtomicBoolean and subscribes to the observable of allMembershipTypesSubject on the login session's user component. It flips the flag on the first value whose data is non-null. Then CurrentApp.waitFor checks both that flag and CoreSettings.settings(). The reason for the wait is that the clan search takes joinable types from the first value it sees, and during loading that value is none. An invite screen that reads login-session data probably needs the same guard, so copying this block into ClanAdminTest would duplicate it.

I'll move the wait into the Clans test helper as a static method that takes any RefreshableData<?>. It subscribes, sets the flag once data is non-null, and waits on it. That keeps it generic instead of tied to membership types. In MyClansTest I call it with allMembershipTypesSubject and keep a separate waitFor for CoreSettings.settings(), since that is a different condition. The AtomicBoolean import then leaves this test. Its imports still need a check to confirm nothing else uses it. The compareAndSet keeps the flag true once set, even if a later emission carries null data. The create-clan test should still pass with the click on the create-clan text reaching the Create request.